The abstract hooks that the common title-and-tab fragment asks subclasses to implement have names that do not match what they return. They are string resources for the page title and the two tab labels, and they follow neither the naming the list fragment base class is moving to nor the tab order. Subclass authors should be able to tell from the names alone what to return. Behaviour must not change.

Today the base fragment declares three package-private abstract methods: getTitleResId, getLeftTabTextResId and getRightTabTextResId. initTitleBar passes the first to the int overload of setText, which treats it as a string resource id. initTabText passes the other two through getString. So all three return string resources. The javadoc, which says "get left textView id", and the Left/Right wording both suggest view ids or screen sides. In fact these are simply the first and second tab's labels. The list fragment base is getting the same cleanup, with its misleading names such as getDecorationStyle and getItemSpacing replaced by names that say what the value feeds. Its title hook gets its own list-specific name, so the two bases won't share an ambiguous getTitleResId. I'll rename the hooks to getTitleRes, getFirstTabTitleRes and getSecondTabTitleRes and keep the call sites exactly as they are.

I'm renaming, not adding new hooks beside the old ones, because a clean break makes the compiler flag every subclass. The methods are package-private and abstract, so every implementation lives in the same package and any subclass I miss fails to build rather than misbehaving. Each concrete tab fragment needs its overrides renamed. The javadoc wording probably deserves a look too. Nothing here is observable at runtime, so a check only needs to confirm that the title and both tab labels still show the same strings as before.